When a sticky note longer than 500 characters is opened for editing, only its first 500 characters appear in the editor. Saving it then silently drops the rest. Long notes should open in full so that editing and saving keeps the whole text.

In StickyNoteDialog, when mData.getNoteData() is longer than 500 characters, the code takes substring(0, 500), swaps newlines for br tags, parses the result with Html.fromHtml and puts it into mEdtUserNote. Save probably reads the note back from that EditText, so whatever the editor is missing is lost when the note is stored. The fix is to drop the substring and parse the whole string. I keep the rest of that branch as it is: the cursor still goes to the end of the trimmed text, and LinkMovementMethod still makes links tappable. I also leave the short-note branch alone. I could show the whole note and keep the separate long-note branch, or merge the two branches. Merging could change how short notes behave, so I only remove the cut.

Cutting at a fixed character count can also split an HTML tag or entity, and parsing the full string avoids that. MobileStickyNoteDialog has the same cut and needs the same fix. Its comment says the long-note path there adds no trailing non-breaking space, which is probably what its else branch does. I update the comment here to say the full note is shown. A test should open a 600-character note, with newlines and a link past position 500, save it without editing, and check that all 600 characters survive.